When a theme package is uninstalled, the cleanup that finds the theme in the local list and deletes its stored record has to keep working now that themes are identified and stored by their package name. Otherwise uninstalled themes are not matched, and their records are not removed.

Today the cleanup walks the theme list and compares each model's `onlyId` with the package name handed over by the receiver. On the first match it calls `ThemeDataStore.removeTheme` with that `onlyId`, notifies `ThemeUtils.onThemeUninstalled`, and stops. The reworked `ThemeDataStore` keys a theme's row by its `only_id` column and documents that this value is the package name. Its delete method is `deleteTheme(context, packageName)`, and its update paths query with `theme.packageName`. So the model's identifier is now `packageName`. I compare against that field and pass it to `deleteTheme`. I'd rather not keep a second `onlyId` name around, because two names for one key invite drift.

The behaviour stays the same otherwise: an exact `TextUtils.equals` match, only the first hit handled, then the `break`. `PackageRemovedReceiver` also accepts the legacy "com.zenlanor.cma.clauncher.theme.v" prefix. Whether this path needs that too is worth a look. A test should uninstall one of several stored themes. It should check that only the row whose `only_id` equals that package name is deleted, and that `onThemeUninstalled` gets that model.